The lens data sync loses updates in three ways. When a server step fails (no answer, an error answer, or one that does not parse), the run still stores a new sync date. The next launch then asks only for later changes, and the failed data never arrives. The stored date ends in a literal Z but carries local-time digits, so on devices east of UTC it lies in the future and recent server changes are skipped. A lens that is already stored and comes back without its main maker is not written to the database. All three should sync correctly, and tests should hold that in place.

Today the update branch stores DATE_DATA and DATE_DATA_QUESTION whenever the run reaches the stamp. The comment there says so outright: updateData reports no failure. The formatter quotes 'Z' as a literal, and no zone is set on it, so the digits follow the device's default zone. In a zone ahead of UTC the saved date is later than the real moment. A change made on the server just after a sync has a "changed" value earlier than that date and is never asked for again. The lens problem sits in the lens update code. I still need to confirm exactly where a stored lens with no manufacturerJSon stops being saved.

On the task side, a failed step should keep the run from committing any new flag or date, and the stamp should be formatted in UTC. The seed branch is a special case. After a failure there, only INIT_DATA should land, so the next launch asks again from 2017-06-13. That seems better than repeating the whole seed, which would redo its work.

The tests drive this through the fake server records and load(), which reports the server calls made. For the failure case, I break lens record 1 by setting its focalJSon to the plain string "75mm" so the answer does not parse. Both the seed run and the next launch must then ask from 2017-06-13, and lens 5 must be absent. When I restore the field, a third load must still ask from that date and then store the lens with its focal.

For the zone case, I set the default zone to GMT+05:00 and restore it in a finally block, because other tests share the JVM. I probably need a few loads so that the saved date really comes from the formatter. Then I touch shop record 2 with Instant.now() as its changed time and expect the new name on shop 3 after one more load. For the missing maker, I call ds.clear() before reading, so the check sees what the database holds rather than the session's cached entity, which could look updated without being saved.